The chat input's emoticon panel and "more" panel have no test coverage. Nothing checks that tapping emoticons types them into the text field, that the delete key removes the last one, or that a tapped cell in the more panel reaches the registered listener with its item name. These panels are central to sending messages, so a regression would go unnoticed. I want a Robolectric test that opens both panels and checks this behaviour end to end.

ChatInput2Test already builds a ChatInput2 through a host helper and checks draft saving and restoring by reading getEtContent. Nothing in it touches the emoticon panel or the more panel. Clicking iv_emoticon probably opens the panel with an animation or delayed post, so the test has to advance the main looper before gv_emoticon is shown. I idle it for 300 ms, assuming that covers the transition. That value still needs checking against the real animation length.

For emoticons, I click grid positions 0 and 1 with performItemClick, then press iv_emoticon_delete. The field should then hold "[微笑]". That means position 0 inserts that token, position 1 inserts another, and delete removes the whole last token rather than one character. This is the edge case I most want pinned down. I still need to confirm the emoticon order in the adapter.

For the more panel, I register one ChatMenuItem, "camera", through setImageList with a listener that adds the type to the existing events list. Then I click iv_show_bottom, idle the looper again, and assert that morePanelGrid is shown. I take the cell from the grid's adapter via getView and call performClick on it, instead of performItemClick. That way the test checks that the cell's own click handler reports its type. The assertion is that events equals exactly a list holding "camera". The test needs GridView and ChatMenuItem imports, and it reads morePanelGrid directly, so that field has to be reachable from the test.